Recording should survive the failures users actually hit. If the microphone cannot be started, for example because another app holds it, pressing record should not fail silently or leave the button stuck. The user should see a short hint about the microphone and be able to press record again. If external storage is missing or not writable, the live view should keep recording and drawing instead of dying when the raw recording buffer needs flushing. Granting the microphone permission at the prompt should build the screen right away.

Today the record button starts a worker kept in threadRec. That worker starts the AudioRecord, reads samples, draws them, and spills them into rec.raw once the in-memory buffer fills. I suspect two weak spots. First, when startRecording cannot take effect, the thread probably ends or throws with no feedback, and the button's state may still say "recording", so a second press does nothing useful. Second, the write to external storage probably assumes the directory exists and is writable, so an IOException or unchecked exception kills the loop once the buffer overflows. Separately, granting the permission currently seems to leave the content view empty until a restart.

I want the worker to check the recording state right after starting. If it is not recording, it should post a toast that mentions the microphone, reset whatever marks recording as active, and return, so the next click creates a fresh thread. I prefer this to retrying inside the thread, because the user can free the mic and try again. For storage, I catch the failure at the point where the file is opened or written. I then drop or discard the overflow and keep reading. Aborting, or checking the mount state once up front, would miss storage that disappears mid-session. On permission grant, the activity should probably recreate or build its three-child layout.

The tests should cover each case. For the mic, release the AudioRecord so it cannot start, click the record button, and check three things: the first thread is dead, the latest toast contains "マイク", and a second click yields a different threadRec. For storage, point the external storage directory at a nonexistent "unmounted" path, feed at least 16 KB, and assert nothing was thrown. The normal stop test should also assert no throwable. The permission test should show three children after the main looper idles.